The drawHighlights method in GuideOverlay takes a vertical shift parameter named deltaModal. That name does not say what the value does. Callers and readers have to open the method body to learn that it moves shapes upward. The parameter should get a name that states its meaning, and the nearby comments should match it. Drawing behaviour must stay exactly the same.

Right now drawHighlights takes deltaModal and, for type 0 elements, subtracts it from element.y to get the top of the RectF and from element.y+element.size to get the bottom. A positive value therefore shifts rectangles up. The comment's example says y=300 with a shift of 50 gives a top of 250. The type 3 branch draws the bitmap at element.x and element.y with no shift, and a comment there says so. The name deltaModal probably points at one caller's situation, a modal's height, rather than at what the method does. I want the name to describe a generic vertical offset, so offsetY.

This is a rename only. I change the parameter, the two arithmetic uses, and the two comments that mention it. The sign and the arithmetic stay the same. Java callers pass arguments by position, so no call site needs editing. That also means existing behaviour tests should pass unchanged. A test worth keeping checks that a type 0 element at y=300 with an offset of 50 has its top at 250, and that a type 3 bitmap is drawn at element.y with no offset.